The alert-waiting helper in StartJobsTest treats a showing progress dialog as the alert it is waiting for. The test then reads a loading message instead of the real error or confirmation alert. It should wait for an actual alert and ignore progress dialogs.

Right now awaitAlert waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose isShowing is true, then returns that dialog's message. ProgressDialog subclasses AlertDialog, so Robolectric probably reports it as the latest alert too. If the code under test shows a progress dialog while a backend job runs, the wait ends early and the returned message is the progress text, not the alert the test asserts on. That probably makes tests flaky or gives the wrong message.

The smallest fix is in the wait condition itself: the dialog must be showing and must not be a ProgressDialog, so the loop keeps polling until a real alert replaces it. That needs the android.app.ProgressDialog import. I'm not filtering by message content because that would tie the helper to specific strings. The message is still read from the latest dialog, so the same instance passes the check. Existing tests that expect a specific alert message should pass even when a progress dialog appears first.